In the fast and true_false game activities, the round counter is named `j` and the flag for "no wrong tap yet this question" is named `bl`. Both names are opaque. Give them descriptive names so the scoring logic and its tests read clearly, and keep the behaviour the same.

Right now `fast` and `true_false` keep the round counter in a field called `j`. It is passed to `color_player` and `errcolor_player` and advanced by `generation()`. A boolean `bl` records whether the player has tapped a wrong button on the current question. The comments already have to explain what `bl` means, and the tests assert on `game.j`, which tells a reader nothing. I am renaming `j` to `round` and `bl` to `no_miss`. The new names match how the comments describe them: no_miss stays true only while no wrong button has been tapped. Wrapping them in accessors or an enum would be more ceremony than two package-visible fields need. A plain rename keeps the tests' direct field access working.

Every use has to move together. That covers the declarations, every switch case in both activities, the timer's `onFinish` reset in `fast`, and the comments that mention `bl` or "counter j". The tests in FastTest and TrueFalseTest read the field directly, so their assertions change to `game.round`. They should keep pinning the same values. In FastTest, round stays 1 until the timer expires and then becomes 2, and a paused game stays on round 1. In TrueFalseTest, round is 2 after a correct answer.